The RxJava sources that compress an attachment picture into Base64 use one-letter names: the interface `y`, the method `a`, the emitter `x`. They are hard to read and don't match the RxJava 2 API the rest of the code uses. They should use the real `ObservableOnSubscribe`/`subscribe`/`onNext` names and behave exactly the same.

Today this class implements io.reactivex.y<String>. It overrides a(io.reactivex.x<String>) and calls e.a(base64) after decoding the file at imagePath with BitmapLoader, converting it, and recycling the bitmap. Those names are unclear and don't read as the RxJava 2 types they presumably are. The adapter that uses this source is moving to Observable.create, subscribeOn(Schedulers.io()), observeOn and subscribe. So the source has to implement ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>) and emit through onNext. Sibling sources like PicBase64Source and SellerBuyerInfoEmitter get the same rename, so the codebase stays consistent.

I keep the behaviour identical. The bitmap is still recycled only after toBase64 has read it. The null check and the isRecycled guard stay. As before, there is no onComplete call, unlike PrivilegeSyncOnSubscribe. I'm only renaming, not changing what the stream emits. A test should check that subscribing emits one Base64 string for a valid image and leaves the bitmap recycled. Since decodeFile may return null, probably also check what gets emitted for an unreadable path.